The chat screen logs its lifecycle and intent handling through a helper called `a_2` from a package named `tw`, invoked as `a_2.a("ChatPageTest").d(...)`. Nobody can tell what that helper is or where its output goes, so the logs are hard to trust or extend. The screen should log through the project's standard Timber logger, with the same "ChatPageTest" tag, the same messages and the same debug level. Chat behaviour must not change. This matters because other screens are moving to the same logger, and consistent, readable logging makes chat-opening problems easier to diagnose.

ChatPage has six log calls, all through `a_2.a("ChatPageTest").d(...)`. `setupChatFromIntent` logs "onCreate". `onNewIntent` logs the fragment it found, then the intent when no visible ChatFragment exists, then the selected `User` from the "chat" extra. `onCreate` logs "updateOnlineState" before `StorageUtils.updateOnlineState`. The catch around `requestFirebaseToken` logs "getFirebaseToken %s" with `ex.toString()`. The only thing wrong is the logger. `a_2`'s name and its single-letter methods say nothing about what they do, so I cannot tell from the call sites where the output ends up.

I will call `Timber.tag("ChatPageTest").d(...)` at each site and import `timber.log.Timber` instead of `tw.a_2`. I could instead add a small wrapper in this class, or keep `a_2` and just document it. A wrapper adds another layer between the reader and the logger, and keeping `a_2` leaves the unclear name in place. Direct Timber calls match the pattern already used in the other files changing alongside this one, such as UploadNewPage. There, `a_2`'s `.a` becomes `.d` and `.b` becomes `.e`, which suggests those letters stood for log levels. Here every call already uses `.d`, so each line stays at debug.

Two details need care. Timber's `tag()` applies only to the next log call, so the tag has to be chained on every call, not set once. The Firebase message uses `%s` with an argument, and Timber's `d(String, Object...)` formats it the same way, so that text comes out the same. Output only appears if a Timber tree is planted. The Application class probably plants one in debug builds, but I still need to check that. Otherwise these logs go silent. I also need a project-wide search for any remaining `tw.a_2` references in files I am not touching here.

For a test, I would plant a recording Tree and launch ChatPage. Then I would send `onNewIntent` with a "chat" extra while no ChatFragment is visible, and assert the "ChatPageTest" tag and the three onNewIntent messages in order. A compile check that nothing still imports `tw.a_2` covers the rest.